In the adapter that builds the note views for an expandable alarm list, the API-level checks that choose between the two setTextAppearance overloads compare against a bare literal 23. That number doesn't say which release it means, so readers have to look it up. The checks should name the Android version they mean, so the intent is clear and the version gates look like the rest of the platform code.

Three TextViews are created for each note: noteDate, noteWho and noteWhat. Each one sets its style through a branch on Build.VERSION.SDK_INT >= 23. When that is true it calls the setTextAppearance(int) overload. Otherwise it falls back to the deprecated setTextAppearance(Context, int). The comment above the first branch already says the int-only overload exists from API 23. So the behaviour is correct, and the only issue is the unexplained literal. I'll replace it with Build.VERSION_CODES.M in all three places. That is the framework's name for API 23, so the threshold stays exactly the same and keeps the >= comparison.

I could instead pull the branch into a small helper that takes a TextView, since the same four lines appear three times. That would widen the change, though, and the request is only about readability of the check. I'll keep it to swapping the constant. Lint recognises VERSION_CODES constants the same as literals for NewApi checks, so nothing else needs touching. The project's compileSdk probably already defines M. No behavioural test is needed. At most, confirm the build compiles and that notes render with the NoteText style on devices both below and at or above API 23.